The DTC screens, this network one included, still cast the result of findViewById to ListView by hand. Since findViewById became generic, that cast is redundant noise and draws lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour, as part of a wider tidy-up across the DTC activities.

In DTC_03_U_Network the ListView is fetched with an explicit (ListView) cast in two places. The first is inside the dialog click handler, where the list is filled with the dialog_loading_body text while the clear runs. The second is in the method that opens the writable database and builds the code dictionary from dtc_keys and dtc_values. The generic findViewById already infers the type from the assignment target, so both casts are redundant. Dropping them is the smallest fix and keeps the local types explicit.

The same cleanup is going into DTC_03_Transmission, DTC_03_Brakes and DTC_03_Engine, so the four screens stay consistent. Nothing else here needs to change. The view id and the adapter setup stay as they are, so there is no runtime behaviour to test. The check that matters is that the module still compiles against an SDK with the generic signature.